Image loading calls in this fragment use the single-letter Glide request methods `w`, `d`, `X`, `k` and `B0`, and the same style shows up in adapters, dialogs and views across the app. Nobody can tell at a glance what these calls do. Each call should be written with the readable Glide request names, with exactly the same image behaviour: same source, same scaling, same placeholder and error drawables, same target view.

In `showBanners` the request for the first banner's image is a chain of `w`, `d`, `X`, `k` and `B0`. From their positions and arguments I read them as load, center-crop, placeholder, error and into, with `global_place_video_horizontal` as both the placeholder and the error drawable. The album cover load in the detail binding uses the same pattern without the drawables. Other files in this change map these calls the same way. `w` becomes `load` and `d` becomes `centerCrop`. `X` and `k` become `placeholder` and `error`, and `B0` becomes `into`. That consistency is my check.

I am renaming the calls only and keeping the chain order, so the requests stay equivalent: the ordering of placeholder, error and centerCrop does not change the result. I considered a shared helper that applies the horizontal placeholder. I dropped it because the call sites differ. Some set only a placeholder, some set both drawables, and the album cover sets none. A wrapper would hide those differences.

These calls only compile if the builder returned by `GlideUtils.with` has the readable names. The files converted in the same change suggest it does. Other oddly named calls, such as `ProgressContent.o()`, stay as they are. For a test I would check that the banner image still shows the placeholder while loading and the error drawable on failure, and that both images are center-cropped.